When a teacher types a student username that is already taken, the availability icon next to the username field does not show it as taken. Instead the check fails quietly because the server's "not available" reply comes back as an error. The form should show that the name is unavailable before the user saves.

UsernameValidator.isUsed calls StudentApi.isUserNameUsed, which negates isSucccess() on the response. The server's "not success" reply probably never reaches that negation. The error handler turns it into a ServerException, the same way as in UserApi.isEmailUsed. So a taken name surfaces as an exception rather than true, and the icon is left wrong. I want StudentApi.isUserNameUsed to catch the ServerException and compare its message against "Username already in use", ignoring case. If it matches, return true. Any other message gets rethrown so real failures are not reported as "taken." That means the service method, StudentApi.isUserNameUsed, and both validators (UsernameValidator and FlpIdValidator) must declare throws ServerException.

I still need to check how the AvailabilityView caller handles a thrown ServerException. In the students test I want to type "pat", which is already used, wait on R.id.student_username_available_icon, and assert the icon is visible and unchecked before save shows the "not available" toast.